Using items from the bag should work for more than one kind of item. An expansion scroll should raise the bag's capacity on both server and client. Once the maximum is reached, a further scroll is refused and kept. A healing potion should heal the chosen mercenary and be used up. Afterwards the player returns to map control.

I need to check how "use item" is dispatched today, both on the server role record and in the client's items area. My guess is that only some kinds take effect, or that the client's pack limit is not refreshed when the server raises `bagLimit`. The cap is `ItemsArea.BAG_MAX`, which is 100. I start the role at 90 with two scrolls. The first scroll then lands exactly on the cap. The second must be refused without being consumed, so one scroll stack stays in the bag. Both `r.bagLimit` and `pack().getLimit()` have to read 100, because a limit that only the server knows is the likely failure.

For the potion, I set the first merc to 10 of 200 hp and expect 110 afterwards. That pins the amount healed, and it keeps clear of the `maxHp` clamp, so clamping is not what is being tested here. The potion stack must be gone after use. I drive the flow with a new play script. I split it at "the potion" so I can assert the scroll state midway and then finish. The last check is that control returns to `MapManage`, which shows the refusal message does not leave the UI stuck in a dialog.